In the cart list adapter, the code that builds the styled shipping-charge text and the styled coupon-discount text uses a local variable named `panes` for the SpannableString in every branch. The name means nothing here and makes the price-rendering code harder to read and review, especially since the same name is reused for unrelated values. Please give these locals names that describe what they hold, so a reader can tell the shipping charge apart from the coupon discount at a glance. The behaviour users see must not change: the same text, the same bold and green styling, and the same visibility rules.

Right now, when a single product has delivery available, the adapter sets `tvCartShippingCharge` to a label and then appends a SpannableString. If `shippingCharge` is above zero, that string is the currency plus `Utils.PriceFormat(shippingCharge)` in bold. Otherwise it is the free label in the `green` color. In the coupon block, `tvCouponDiscPrice` gets its label and then an appended green SpannableString of the currency plus the formatted `couponPrice`. All three of these spannables sit in a local called `panes`. The name is unclear and says nothing about the value. Reusing it for a shipping charge and for a coupon amount invites confusion.

The fix is purely a rename. The shipping branches use a name that says it is the charge text, and the coupon block uses one that says it is the coupon text. I am keeping each variable local to its block rather than hoisting a shared variable or pulling out a helper that builds a styled span. A helper would be tempting, since the pattern of building a SpannableString, spanning its full length and appending it repeats. But the spans differ between the cases, one bold and two colored, so a helper would need extra parameters and would blur a change that is meant only for readability. Both shipping branches can use the same name because they are separate blocks, the same way `panes` already was, so scoping is fine.

Nothing else needs to change. The variables are block-local, so no other code can refer to them. The span flags, ranges, string resources and visibility calls all stay as they are. No test is really needed beyond making sure the file compiles. If someone wants a check anyway, a UI or adapter test can confirm that the shipping text for a positive charge, the free text for a zero charge, and the coupon text render the same as before.